Two tests in Audio609496Test check their outcomes in roundabout ways that hide what is actually being verified. The repeat-mode test turns a preference string into an enum before comparing. The refresh test builds its "before" playlist through an unrelated adapter lookup. Both should state their expectations directly so that failures are clear and meaningful.

In the repeat-mode test, the stored REPEAT_MODE preference is read, compared to "ALL_TRACKS", and turned into Playlist.RepeatMode.ALL_TRACKS or null before the enum comparison. If it fails, the message says the value was null rather than showing the string that was stored. Comparing the preference string directly against "ALL_TRACKS" checks the same thing and gives a useful failure message. The shuffle assertion on host.audioService stays unchanged.

In refreshExpandsTheListAgain, "before" depends on whether the recycler adapter's item at position 4 is null. If it is null, "before" becomes null and the later `!=` check passes whenever any playlist exists, so the test proves nothing. It can also throw if fewer items are loaded. The test really needs the current playlist captured before the refresh, so I take it straight from Audio609496_PlaylistManager.getCurrentPlaylist(). The test should still require that the playlist object is a different instance after the refresh menu action and settle().